On Chrome OS, following a vmware-view link with action=start-session to a desktop, then signing in, never opens the desktop in a session slot. Launches from the selector behave differently. A link-driven launch should end up in a session slot the same way a selector launch does.

In SessionManager, after the entry's expiresAt is set, a MSG_DISCONNECT_IF_NECESSARY message carrying connection.authInfo.brokerUrl is scheduled 4000 ms out. This only happens when connection.isApp() is true. Service launches get that refresh somewhere else. A desktop launched from a link gets neither, so nothing answers with the list in front. The answer to that refresh, with the list shown again, is what starts the queued slot, so the slot never starts. The tests currently hide this by calling host.loadLaunchItemsForAuth() by hand after the list reappears.

I'll drop the isApp() guard so every connection schedules the refresh. The existing removeMessages call keeps it to one pending message. I'd rather not add a separate trigger on the link path, because that would duplicate this scheduling. Then I'll remove the manual loadLaunchItemsForAuth() call from the test helper, so the refresh has to come from the product code. I'll also split out onChromeOs and awaitSlot. A new link test should assert that SessionActivity1 starts with LAUNCH_ITEM_ID "dt-office".